The "Holdings" label on the asset and USDT holding panels reads its string from a feature-specific module's R class. Resources should resolve through the app-level prex R class, so these panels keep working when per-module R classes are consolidated or moved.

Both AssetHoldingPanel and USDTHoldingPanel render a PrexText whose text comes from stringResource(com.android.fenrolix.core.entity.R.string.Assets_r250401_Holdings). That ties this UI to the entity module's generated R class. Nearby screens are also moving their references: the FAQ link, the KYC title and help text, and the plus drawable. All of them now point at com.fenrolix.android.prex.R. So the goal seems to be resolving resources through one app-level R class. I switch both call sites to com.fenrolix.android.prex.R.string.Assets_r250401_Holdings and leave the taid tags, styles and colors as they are.

I assume the merged prex R exposes the same identifier. I still need to check that the resource exists or is merged there, or the build breaks. A rename could lose a translation, so locale strings need a look. A UI test should confirm the "Holdings" title shows the same localized text on both panels.